The frame view's API has grown several names for the same few operations. Callers use different words for swapping in a bitmap with a scale, loading a fresh one after the view is cleared, and setting the corner radius. Worse, the names point the wrong way: a three-argument call is named "load" here and "change" elsewhere. I want one consistent name per operation across all callers, with no change in behaviour.

In this activity, the layout-apply loop calls loadBitmap(bitmap, true, 4.0f) on each visible frame and clears frameNames for hidden ones. The image-pick path clears the selected view with setImageBitmapWithStatKeep(null) and then calls replaceBitmap(image, false). The corner seek bar converts dp to px and calls setCornerRadius on every frame before it stores frame.radius. Other callers do the same jobs under changeBitmap, setFilterBitmap and updateCorner. So the frame view probably carries aliases, and the names don't match what each call does. The three-argument form with a scale swaps a bitmap into a frame that is already laid out, so it should be called replaceBitmap. The two-argument call after a clear is a fresh load, so it should be called loadBitmap. The radius setter becomes setRadius.

I'll rename these methods on the view class and update every caller in the same step, or the build breaks. That means the template frame's swap and corner code and the filter seek bar listener. The listener field and the collage style's mask list get matching renames there too. The arguments passed stay exactly as they are. Tests should confirm that behaviour is unchanged: the radius still reaches every frame and is saved, the picked image still replaces the cleared bitmap, and hidden frames still get null names.